The view-id constants used by the page view and the projects overview have one- and two-letter names such as I, u, t, G, h0, a, s, d0, e0, U, O, b, c and d. From a call site you cannot tell which widget a lookup fetches, so editing a layout or wiring a listener means cross-checking each id by hand. Mistakes are easy: a swapped id between two buttons of the same type would compile and run but do the wrong thing. Each id should carry a name that says which view it is, and every place that uses it should be updated. Behaviour must not change.

Today `CsClPartPageView` finds all of its child views through `ViewIds` constants whose names say nothing. `initContent` pulls the container `LinearLayout`, the icon `ImageView` and the footer `CsClElemToolBarView` by `I`, `u` and `t`. The address dialog gets its `ListView` by `G`. The inflated action row gets its label by `h0` and its save control by `a`. Each item row gets its `CsClElemBaseView` by `s`. The GPS confirm dialog gets its title, label, header, address text and three `CsButton`s by `d0`, `e0`, `U`, `O`, `b`, `c` and `d`. The lookups work. The trouble is that the names are unclear: nothing at the call site ties `b` to "ok" or `c` to "cancel", and the casts are the only hint of what each lookup returns, except the one by `a`, which has no cast at all.

The fix is to give each constant a name that matches its role and to change every reference. I map each one by the variable it feeds and the layout it lives in:
- `I` becomes `CONTAINER`, `u` becomes `icon`, `t` becomes `toolbar`, `G` becomes `ADDRESS_LIST`.
- `h0` and `a` become `addressHeaderText` and `addressSave`; `s` becomes `elem`.
- The confirm dialog ids become `confirmTitle`, `confirmLabel`, `CONFIRM_HEADER`, `CONFIRM_ADDRESS`, `confirmOk`, `confirmCancel` and `confirmEdit`.

The casing is mixed, with some upper-case and some camel-case. I follow whatever spelling each constant ends up with in `ViewIds` rather than inventing a scheme at the call sites. Making the style uniform can be a separate pass.

I considered adding the descriptive names alongside the old letters so that callers could move over gradually. That leaves two names for one id and keeps the confusing ones around, so I rename outright. Replacing `ViewIds` with direct resource references would be a wider change with its own risk. It is not needed to make the code readable.

The main danger is a wrong mapping, and some wrong mappings would go unnoticed. `b`, `c` and `d` are all cast to `CsButton`. If I assigned the ok and cancel names the wrong way round, the code would compile and run, but the buttons would swap actions. The same goes for the four `TextView`s in the confirm dialog, where the header text and the title text could silently trade places. So I check each new name against the element it actually denotes in the dialog layout, not just against the Java variable it is assigned to. Where the type differs, a mistake would show up as a `ClassCastException` at runtime rather than at compile time. An example is the `ListView` against a `TextView`, or the `CsClElemBaseView` row control.

Other code has to follow. `ViewIds.t` is also used in `CsClPartProjectsOvView` for its toolbar, and `H` there becomes `PROJECT_LIST`. Any other file that still references a renamed constant will fail to compile, which at least makes it easy to find the rest. The comment above the row inflation still refers to "id s" and should be checked so that it names the new constant. The layout selectors `ControlTypes.P`, `L`, `s` and `F` are equally unclear. I leave them for now, so they are out of scope here.

Behaviour should be identical, so a test should pin that down rather than anything new. I want a build that compiles every caller. I also want instrumentation or view tests that open the page, the address dialog and the GPS confirm dialog and check three things. First, each lookup returns a non-null view of the expected type. Second, the ok, cancel and edit buttons trigger their own actions. Third, the header and title texts land in the right fields. The projects overview toolbar should still accept its listener and project type as it does now.